The SDK's naming is inconsistent: the remote-config check for whether the whole SDK is turned off, and the network-hook entry points, use names that no longer match the rest of the codebase. The video uploader should follow the current RemoteConfig naming and keep behaving exactly as it does now.

The video uploader checks remote config in two places before doing any work. When it walks the recording directory and when it uploads a single webp file, it asks RemoteConfig.getInstance() whether the SDK is closed, or whether video is not enabled. If either is true, it calls FileUtils2.deleteContents on the directory or file and returns instead of uploading. The RemoteConfig accessor is being renamed from isSdkClosed to isSdkDisabled as part of a wider naming cleanup. The same cleanup renames the UrlStreamHookFactory methods in the network interceptors, the HTTP event tracker, the JS network listener and the WebView reporter to recordBeforeEvent, recordCompleteEvent, recordEvent and dispatch.

In this file I only swap the accessor name at both call sites. The OR with !isVideoEnabled() and the delete-then-return behavior stay as they are. I won't add an alias for the old name. That would leave two spellings for one flag, and every other call site should probably move too, so I need to search for any remaining isSdkClosed callers. A test should confirm that when the SDK is disabled or video is disabled, both the directory contents and a single webp file get deleted and nothing is uploaded.